The source generator, and the classes it works with, declare their keys, fetchers, data sources and encoders through short, unclear type names such as FU, Dq, Qq and oy. These stand for Glide's own Key, DataFetcher, DataSource and Encoder, which the code already depends on. This makes the cache-write and callback paths hard to read and hard to check against Glide's contracts. The wanted outcome is that these signatures use Glide's real load types directly, with no change in behaviour.

Today cacheData takes a rewinder for the data from the registry and rewinds it. It gets a source encoder typed as oy, wraps it in a DataCacheWriter, and builds a DataCacheKey from the load's source key and the helper's signature. onDataFetcherReady and onDataFetcherFailed take FU, Dq and Qq parameters. Both pass this.loadData.fetcher.getDataSource() on to the callback in place of the data source they are given, and onDataFetcherReady also passes sourceKey as the attempted key. cacheData also sets a local LogTime from xX.a that nothing reads.

These types stand for Glide's Key, DataFetcher, DataSource and Encoder, so I am changing the signatures to use them directly. FetcherReadyCallback, DecodeHelper (its signature field, encoders map and getSourceEncoder), DataCacheKey, DataCacheWriter, DiskCache and DataCacheGenerator all share the same types, so they have to change together. Otherwise the overrides and the calls across them will not compile. I will import Key, DataSource, Encoder, DataFetcher, DataRewinder and ModelLoader.LoadData in this file. DataRewinder and LoadData are already used here, so they probably need the explicit import once they come from Glide's packages. I am dropping the unused LogTime local. I keep the bare SystemClock.elapsedRealtimeNanos() call as it is.

The call ordering and the source-key and data-source forwarding stay as they are. That includes the lookup that has to use the same DataCacheKey as the write. The remaining uses of FU, Dq, Qq and oy elsewhere in the project still need a look, so that no signature is left on the old types. A test should check a few things. A cached write followed by a DataCacheGenerator lookup with the same source key and signature finds the file. The ready and failed callbacks still report the load fetcher's data source and use sourceKey as the attempted key.